In the "特需菜谱" tab of the my-orders screen, the page loads from a care site whose address is fixed in the code. If that site moves, or a test server is needed, a new build is required. The address should be configurable like the HTML5 base address, with the current site kept as the default.

Right now, for the "特需菜谱" title, MyOrderFragment loads a hard-coded care-site URL plus /life_care/my_menu_new.php with the column and user id. It logs the same string with Log.e. The other branches already build their URLs from IdmsUtils.getHtml5Url(), which reads a preference and strips one trailing slash. Several other fragments have the same hard-coded-host problem. So I want a single helper in IdmsUtils that takes a preference key and a default and returns the base with no trailing '/'. getHtml5Url can then delegate to it, instead of each fragment repeating the strip logic.

Here I call it with a "careurl" key and the current host as the default. Unconfigured installs then behave exactly as before. I use it in both the loadUrl and the log call so the log reflects what is really loaded. Only one trailing slash is removed, so the path must keep its leading '/'. I also still need to check where these keys get set in the settings. A test should pin down the default URL, a configured base with and without a trailing slash, and unchanged query parameters.